The logger's entry point is a single-letter method, `AdobeLogger.a(...)`. Every call site in the parsers, sessions, library code and UI reads as an opaque call, so someone scanning error handling cannot tell at a glance that a line only logs. Callers should use a descriptively named logging method with the same arguments: severity, tag, message and throwable. Logging behaviour must not change. The rename matters for readability and for searching where errors are only logged.

Right now each failure path in the storage resource parser ends in `AdobeLogger.a(Level.ERROR, <message>, e.message, ...)`. That covers page data, child URIs, the copied metadata keys and the optional metadata keys for page, image length and image width. Nothing else happens: the exception is swallowed and parsing continues. The same pattern appears in Kotlin and Java files across sessions, library sync, DCX and UI code. The method's name hides that these catch blocks do nothing but log.

I'll rename the method to `log`. The arguments stay as they are, in the same order: a `Level` value, a tag or title string, a message string, and an optional throwable. I'm not adding overloads or leaving `a` behind as a deprecated alias. With a clean rename the compiler finds every remaining call site, and there's no second name to drift out of use. `Level` needs to exist as a small public enum with DEBUG, INFO, WARN and ERROR, so every caller can reference it. In this file I only touch the method name at each call. The messages, the levels and the catch-and-continue control flow stay exactly as they are.

Every caller in the project has to change at the same time, or the build breaks. That includes the `SearchResultSet` call, which also moves to readable accessors on the cloud exception, and the photo session handler, which reads `response.statusCode`. Those other accessors still need a look to confirm they exist under those names. A test only needs to pin down behaviour. Feeding the parser malformed page JSON should still produce a directory, with one ERROR-level log entry carrying the same message, and no exception should escape.